The services detail screen, and a few others like the profile settings, filter, fund details and NPS dialog screens, point at their layouts, views, strings, drawables and colours through raw integer literals instead of named resource references. Those numbers are only right for one particular build of the resources. Once a resource is added or removed they can point at the wrong item or at nothing, with no compile error. Each screen should name every resource it uses, so it keeps showing the right layout, hints, dialog texts, button backgrounds and colours. It should also fail to build if a resource is missing.

Right now ServicesDetailFragment mixes two styles. Some lookups are named, such as R.id.servicesDetailToolbar, R.id.codewordContainer, R.id.input_text_item and R.string.ok. Others are bare numbers. The layout is held as 2131558587, and the progress bar is found with 2131363495. Both codeword containers look up their text input layout with 2131362843. setHints, the cancel and no-accounts support dialogs, the two bottom popups, the confirm button background and the account-type container colours all pass integers to getString, getDrawable and getColor. These calls work only while the generated resource table happens to give the same values. They give no signal when that table shifts.

Values in that range are the ids the build generates for resources. So the problem is not the logic, only how each resource is referred to. Every integer has to become the matching R entry. The fragment already resolves names through R, so the R class is reachable here and the change stays local to each call site. I prefer this to any lookup by name at runtime. The compiler then checks each reference, and a renamed or deleted resource breaks the build instead of the screen.

The mapping has to be exact, because a wrong name still compiles. The layout becomes R.layout.fragment_services_detail. The progress bar becomes R.id.progress_animator_bar. Both codeword containers use R.id.input_text_layout. This is right because each container includes the same input widget, and I already find its sibling through R.id.input_text_item. For strings, the account type title, the "choose" hint, the code word and code word question hints, the cancel title, the no-accounts text, the popup message pair, and the popup confirm and cancel buttons each get their own R.string entry. The popup confirm and cancel buttons appear in two places and must match in both. The container colours become R.color.greyBG when several accounts need a choice and R.color.primary_blue when there is exactly one.

The confirm button background needs care. isEnabled picks R.drawable.ic_18_arrow_right, and the other branch picks R.drawable.ic_24_close. The comment beside it says the not-ready state is pinned to a close cross. I keep that pairing as it resolves today and do not swap it while renaming. Whether that drawable choice is what the design wants is a separate question that probably deserves a look on its own.

The same fragile pattern sits in other screens, and they get the same treatment. ProfileSettingsFragment has fallback strings and name colours. PifDetailsFragment has a legend colour. FilterFragment has its layout. NpsDialogFragment has its layout, an overlay drawable, error texts and the close label. ProfileSettingsPresenter builds dialog titles from a Context and has no R import yet, so it needs ru.ralvoza.finance.R added. For each of these files I still need to confirm that R resolves before I swap the literals.

A test should pin down what users see. The services detail screen should inflate, find its toolbar and progress bar, and show the right hints in both codeword fields. The account-type area should show greyBG with the request text when there are several accounts, and primary_blue when there is one. The cancel dialog title and both popup button labels should match their strings. The confirm button should show the arrow when enabled and the cross otherwise. A small check could also fail if any integer literal in that range appears in a getString, getColor, getDrawable, findViewById or inflate call.